The request handlers, including the map page handler, use types and calls that are unclear: javax.a.c, javax.a.a.b and javax.a.a.c, b_(), context.a(...) and request.b(...). They do not read as the standard servlet API. So the code is hard to follow and does not line up with the servlet library the container provides. The handlers should be written against the ordinary servlet types and methods, so they are readable and build against the normal library. Request handling must behave exactly as it does today.

Today MapPageHandler.process takes a javax.a.a.b and a javax.a.a.c and gets its context from b_(). It reads the error responder, task scheduler and portal context through context.a(...), and it reads MVD_ID and layer through request.b(...). buildContext also takes a javax.a.c. The way these are used points to their roles. The context is looked up by attribute keys, the request is queried by parameter name, and the second process argument is handed to errorResponder.writeHtmlFromResult. That makes them the servlet context, the HTTP request and the HTTP response. I map them to javax.servlet.ServletContext, HttpServletRequest, HttpServletResponse, getServletContext(), getAttribute and getParameter.

I keep the fully qualified type names the code already uses rather than adding imports. That keeps the edit mechanical and the same across handlers. Imports can be tidied later. The mapping must go by how each call is used, not by a blind rename. In TimestampedHandler the no-argument request.b() is getParameterNames and the one-argument form is getParameter. i_() there becomes getServletName(). In this handler only the one-argument form appears.

Behaviour must not move. A missing MVD_ID still falls back to PortalAttributes.DEFAULT_MVD_ID. A missing layer still stays null, unlike MvdRequestHandler, where it becomes the primary layer type. process carries @Override, so BaseRequestHandler probably has to declare the matching signature too. That needs a look, along with writeHtmlFromResult's parameter type and any subclasses overriding buildContext.

A test with a mocked request and context should pin down a few things. The three attributes come from the context, beginTask is called, and an absent MVD_ID yields the default id. An absent layer should reach loadMapPage as null.